On the login page, tapping the register view or the forgot-password link (which opens page 1016) closes the login page through a separate closing path instead of the standard one. The login page should close the same way as other pages, so its teardown behaves consistently.

In the click handler of LoginPage, the id_register_view branch and the id_forget_pwd_txt branch both end with this.finish2(). The forgot-password branch does this right after opening page 1016 through getPageLogicManager().openPageWithArgs. What finish2 does differently from finish still needs a look in BaseYmPage. It is probably an alternate exit path, and other files in this work change too, so it may be going away or changing in meaning. Either way, the login page should not depend on a nonstandard close.

The fix is to call this.finish() in both branches. Leaving finish2 in place and only fixing one call site would keep the two flows inconsistent. I also need to check whether any other page still calls finish2 before changing it in the base class. A test should confirm that tapping the forgot-password link opens page 1016 and closes the login page, and that tapping the register view also closes it.